In the Twitter status posting task, the result flag sent back to the activity's handler has a meaningless name, `boolean1`. A reader can't tell what it means. It should plainly say whether the tweet was posted, and the behaviour should stay exactly as it is.

Today `run()` starts a `Boolean` at false and builds a `StatusUpdate` from `TwitterActivity.buildTweetText(activity)`, attaching `imageFile` as media when applicable. It calls `twitter.updateStatus`, sets the flag to true only if that returns, swallows `TwitterException`, and always sends message 1 carrying the flag. The comment above the send already explains that the Boolean means "updateStatus returned without a TwitterException". The variable name `boolean1` says none of that, so I'll rename it to `posted`.

It is a pure rename of a local. The type stays `Boolean`, because `obtainMessage(1, ...)` takes an Object and the handler probably casts it back. The message code and the exception handling stay as they are. The same cleanup is happening in the sibling token and webview classes. No test changes meaning. At most, a test could check that message 1 carries true on success and false on `TwitterException`.